The lesson reader's tests feed it inputs the app never produces, so they can pass while the real paths break. The selected channel is built by hand instead of taken from the app's menu. The link to another lesson is typed as an absolute web address, but the WebView actually hands over the page's relative href resolved against the asset base. The "ask before leaving" dialog for outside links is tested without an http lesson source. Nothing checks that lesson text is dark on the light theme and light on a dark one. The tests should cover these real cases.

Right now the reader test sets `AppState.selectedItem` to a channel it builds itself with `channel("articles", "ONE", "articles", "articles")`. It then calls `shouldOverrideUrlLoading` with "https://lessons.example/articles/stadium#top" and expects the internal-lesson dialog. Neither input matches what the running app supplies. The menu builds its own `ChannelInfo` for articles, and a link in a rendered lesson reaches the client after the WebView resolves it against the page base. A routing bug in either place would slip through. I'd rather the test take its inputs from the real sources.

For the channel, I'll walk `MenuFactory.instance.buildMenuItems(reader)` and pick the item whose `id` is "articles". That ties the test to whatever fields the real menu item carries, such as URLs and source files, and not to a guess. It has to happen after the reader is opened, because it needs a context.

For the link, I'll pull the href out of `page(reader)` with a dotall regex that captures the last `articles/...` attribute. I'll assert that it is exactly "articles/stadium", then pass "file:///android_asset/" plus that href to the client, which is how the reader probably resolves it. The assertion on the raw href guards the regex itself. If the page had no such link, `replaceAll` would return the whole page, and the test would fail with a misleading routing error further on.

The outside-link case depends on where lessons come from. The dialog should probably only ask first when the lessons are served from an http source. So I'll set `AppState.currentSubtitle` to an http articles file just around the `shouldOverrideUrlLoading` call and clear it straight after, so later steps and other tests see the empty default. The check on `AlertDialog` and the positive click stay as they are.

For colour, the first test already opens a help lesson. I'll assert the page contains " color: #3b3c36;" under the default light theme. Then I'll switch Cyanea's background to 0xFF212121 with an editor, reopen a lesson, and expect " color: #FAFAFA;". Cyanea state is a shared singleton, so the reset to 0xFFFAFAFA goes in a finally block. Otherwise a failure would leave a dark theme behind and make unrelated tests flaky. The leading space in each expected string keeps it from matching something like `background-color`. Reopening with `open(..., true)` is needed because the stylesheet is probably fixed when the page renders, not read live.